Several tests tap title-bar actions by calling performClick directly on buttons such as top_more, top_menu_button, top_title_right and top_goback. The wanted outcome is that every such title-bar action across the suite goes through one shared helper. That way the whole suite triggers these actions the same way, and tests do not depend on the buttons being plain click-handled views.

Right now the teacher tests open the preview's top_menu_button and the check-in tabs' top_more with a bare performClick on the found view. The same bare pattern shows up in the account, space, leader, parent and settings tests, and in HomeTest itself. Title-bar buttons may not react to a bare programmatic click the way a real tap does. The actual triggering mechanism probably still needs a look. So I want one static helper, HomeTest.action, that takes the View and fires its action. Every call site then goes through it. If the mechanism changes later, only HomeTest needs to change.

A local helper in each test class would spread the same logic around, so I put it in HomeTest and call it statically elsewhere. Only title-bar buttons move to the helper. Ordinary buttons like ok_button and dialog buttons stay on performClick. Afterwards the existing assertions should still hold: the started SpaceSendBlogPicActivity has two image paths, and the "发送签到数据成功" toast appears after confirming the dialog.